CapsuleTextField gets its text and placeholder styling through an unclear accessor on MaterialTheme.typography, `a()`, which does not line up with the app's typography definition. The field and its placeholder should use the theme's standard body-large text style, so they match the rest of the UI and the code reads clearly.

CapsuleTextField styles the input in two places: the BasicTextField's textStyle and the placeholder Text inside the decoration box. Both start from MaterialTheme.typography.a() and then override color, fontSize and textAlign. That accessor name is unclear. The app now has a single Typography built with the Material 3 named styles, so the right reference is a named property. For a single-line capsule input, bodyLarge fits: 16sp on a 24sp line, Normal weight. Other screens are being moved to named styles the same way, for example titleLarge and bodyMedium in the login dialog.

I keep the .copy overrides exactly as they are. The caller's fontSize still replaces the base size, and the placeholder keeps matching the field's size. bodyLarge's line height and letter spacing now carry through, so that is the part worth checking. I am not sure a() resolved to bodyLarge, so a render test should pin down the text and placeholder style.